On the programme-list screen, moving a gallery with an animated selection (for example, jumping to the last category) does not end cleanly. The gallery should settle on the requested item and tell its selection listener that exact position, so screens that react to the selection stay in sync.

In EpgGallery, the method that centres the target computes scrollAmount as targetCenter minus selectedCenter and hands it to scrollToDistance. The scroller already negates the distance in startScroll, so this sign probably sends the animation away from the target instead of towards it. When there is no distance left to scroll, the runnable does nothing. onFinishedMovement is never called, so fireOnSelected does not run and the listener never hears where the gallery stopped. I will flip the sign to selectedCenter minus targetCenter and call onFinishedMovement once the target is centred. I will also have onFinishedMovement clear mIsSelectionAnimating, so a finished move does not leave the gallery marked as still animating.

On a related path, starting an image drag from a scroll returns early without resetting mIsFirstScroll. I will reset it there too, so the next scroll is not treated as the first one. The test opens the movie channel and waits until the second-classify gallery holds more than two items. It then does an animated setSelection to the last position and checks two things: getSelectedItemPosition and the listener's reported position both equal that last index.